On the todo detail screen, a todo's status (plan, in progress, done, on hold) can be seen but not changed. The writer or an assignee who wants to mark a todo as done has to go through the full edit flow, or has no way at all. Tapping the status row on the detail screen should let them pick a new status. That status should be saved while the todo's other fields stay as they are, and the screen should then show the updated todo. The detail screen is where people check their work, so this is where they most need to update it.

The detail view model loads the todo through the todo data source, maps it with TodoDetailMapper, and turns it into a TodoViewDetail for the screen. Along the way it keeps only teamIndex from the loaded todo. The parsed response is thrown away, so a save of only the status has no title, deadline, assignees or description to send with it. The update endpoint takes a full UpdateTodoBody, so I need the whole todo kept.

I will hold the last loaded TodoDetailResponseResult in a `todo` property, set inside the same map that sets teamIndex. A new changeStatus(status) copies that todo's title, deadline, assignUsers and describe into an UpdateTodoBody, using status.name as the type. It calls updateTodo on todoId, and on success it calls load() again so the screen reflects what the server now holds. I am not patching detail by hand. Errors go to TodoDetailErrorHandler. The call is added to compositeDisposable so it is cleared with the view model. If nothing has loaded yet, `todo` is null and changeStatus returns without doing anything.

The activity needs a click on statusEdit that opens a single-choice dialog. It preselects the current status by its ordinal and calls changeStatus only when the user picks a different one. That relies on the order of the names list matching TodoStatus.values(), which is worth a second look. A test should check two things. First, that the body sent repeats the loaded fields unchanged apart from the new status name. Second, that a successful update triggers a reload.